When a record's audit columns are marked to be written in an update, the DB home code binds only the modify timestamp, modify user ID and modify program ID. It ignores the create timestamp, create user ID and create program ID, even when those flags are set and the values are present. Callers that deliberately set creation audit values on an update expect them to be persisted. This gap affects the item exclusion home and several sibling entity homes.

In this update-binding block, after the lock ID, each audit column is bound when its flag bit is on and its value is non-null. Bits 4, 6 and 8 cover modifyts, modifyuserid and modifyprogid. Bits 3, 5 and 7 sit between them and belong to createts, createuserid and createprogid, but nothing binds them. So setting those flags never persists the create values. If the generated SQL already lists those columns, the parameter positions probably drift too. The fix is to add the three create checks in their positional order, interleaved before each matching modify check, and use the same flagCount++ then bind pattern. Parameter indices must line up with the column order in the SET clause. I still need to confirm that the SQL builder emits these columns in that same order under the same conditions.

For empty strings, the modify fields bind the literal "' '", which is odd. For the create fields I'll bind a single space " " and leave the modify behaviour as it is. Null values are skipped entirely. The same fix goes into the category, region capacity, item node, instruction, capacity definition and locale homes. A test should set each create flag with values, including an empty user ID, run the update, and check that the stored values match and that the later modify parameters still bind to the right positions.